StateActionInvoker cannot launch ActionCoroutine2 the way it launches ShipLambda-style actions. It passes the completion first, then the view model, then the variant, and expects a suspend function of CoroutineScope2. ActionCoroutine2 offers neither, so the box screen's button actions cannot be started from it.

Today ActionCoroutine2 is a plain class taking (variant, viewModel). It exposes its work only as the member extension CoroutineScope2.invoke(), which switches on variant. StateActionInvoker wants a suspend (CoroutineScope2) -> Unit that it builds with (completion, viewModel, variant). ShipActionLambda is getting the same secondary constructor, so I follow that pattern.

I make the class implement the function type and add a secondary constructor that drops the completion and delegates to the primary one. The override invoke(scope) simply calls scope.invoke(). That keeps the variant dispatch and its error handling in one place instead of moving the body. The extension and the override would clash on the JVM, since both take a CoroutineScope2 and are named invoke. I give the extension @JvmName("invokeOn").

I also need to check that existing callers of the extension still resolve in Kotlin. A test should build the class through the three-argument constructor, invoke it as a function, and check that each variant runs the same branch as before.